The helper in app.core2 that hands back the Koin scope for a fragment is called T7_2. The name says nothing about what it does. Every call site that resolves view models or dependencies such as ImageLoader, TimeFormat or TransitionRenderer goes through it, so reading that code means guessing its role each time. Doc comments that mention it carry the same unhelpful name. The helper should get a descriptive name and stay in app.core2. Every Java and Kotlin caller and every comment should use that name, with no change in behaviour.

Across the fragment-facing provider code, every dependency lookup starts with T7_2.a(fragment). In the ProviderFactory lambda, the ImageLoader cases call get on the returned Scope with a provider object as the parameter argument. The view-model cases pass that Scope as the fifth argument to eb.p_2.b, next to a ViewModelStore and CreationExtras. The store comes from the activity, a target fragment, or a provider's owner. Other classes use the same call: KoinResolver for TimeFormat, LazyKoinProvider for MusicConfigHolder and TransitionRenderer, ServiceLazyProvider for camera services, and a Kotlin ProviderLambda for DrawSettings. From how the result is used, T7_2.a clearly returns an org.koin.core.scope.Scope tied to the fragment passed in.

Nothing is broken at runtime. The problem is readability. The name T7_2 gives no hint that this is the single way into a fragment's Koin scope. Doc comments like "asks the scope that T7_2.a returns" or "resolves an app.captions4.L_2 through T7_2" pass that opacity on to the documentation. A reader has to open the helper to learn what each of these many call sites depends on.

I want a straight rename of the class to a name that describes Koin scope lookup, kept in the same app.core2 package. The method name a stays as it is. Renaming the method as well would be tempting, but it would touch the same call sites again for a separate decision, so I am leaving it for now. I could also keep T7_2 and add a thin delegating class with the new name. That would leave two names for one thing, and the old one would keep appearing in new code. A Kotlin typealias would not help the Java callers, which are most of them. A clean rename with every reference updated is the smallest change that actually removes the confusing name.

The references come in a few forms, and each one must be caught. Most Java files import app.core2.T7_2 and call T7_2.a. ServiceLazyProvider uses the fully qualified app.core2.T7_2.a(...) with no import, so a search limited to imports would miss it. At least one Kotlin file imports it next to aliased imports such as TimeoutChecker as DrawSettings. Javadoc text names T7_2 in plain prose, and those comments should change as well so the documentation stays accurate. Other call sites probably exist outside the files I have open, so I will search the whole project for T7_2 rather than trust a partial list. I will also check reflection, string references or keep rules that might name the class by string.

The call expressions themselves keep the same shape: same arguments, same casts, same qualifier and parameter values, same target class. The ordering of the store, extras and scope arguments to eb.p_2.b is untouched. Lookup behaviour is therefore unchanged, which is the point. This includes the different store sources, the activity in cases 0, 1, 3 and 5 and the target fragment in cases 10 and 13 through 15.

For verification, the main check is that the project compiles and that no reference to T7_2 remains in code or comments. A regression test should pin down that resolution is unchanged. For example, ImageLoader resolved through the provider for a fragment should match what that fragment's scope gives directly. A scoped view model such as TrackCutViewModel should still be bound to the target fragment's store. Any existing tests that mock or reference the old class name need their references updated too.